This screen file has collected small private helpers that wrap a single state read or write, such as readSet, writeSet, readDrilling, writeDrilling, readCustom, writeCustom, readCurrent and readVersion. They appear to be left over and no longer used. They make the file harder to read and produce unused-code warnings. I want the dead helpers and any import that only they need gone, with no change in behaviour. Related dead bits elsewhere in the module should go too.

The file defines a set of private one-line wrappers that pass a MutableState or State value through, for example readSet and writeSet over a MutableState<String>, and readVersion over a State<Long>. Some of them are probably still used, such as readSelected, writeSelected and writeCurrent. Others look orphaned: readSet, writeSet, readDrilling, writeDrilling, readCustom, writeCustom, readCurrent and readVersion. Because they are private, a search within this one file settles whether anything calls them. I delete only the ones with no call sites and keep the rest. I am not removing the whole wrapper pattern, because the helpers that are still used stay as they are. readVersion is probably the only user of the State import, so that import goes with it. I check that nothing else in the file refers to State before dropping it, or the build breaks.

The same cleanup belongs in the other dead spots in the module. In the trainer file, trainerCorner and setTrainerCorner are unused, so I remove them and rename the section comment to a general "trainer state" heading. In CubeModel, the pollJob field is never assigned or cancelled, so it goes too. There is no behaviour to test here. A clean compile with no unresolved references is the check, and the existing tests should pass unchanged.